On the home tab, when a later page of home content comes back without a "topstories" section, the top stories from the previous page get appended again. The top stories list then fills up with duplicates. A later page that has no top stories should add no top stories, and the section's item count should stay as it was.

In HomeFragment's non-first-page branch, dataBean only gets reassigned inside the loop when a section's label matches "topstories", ignoring case. If no section matches, dataBean keeps the previous page's section, and whatever comes next probably merges those same stories into the top stories adapter again. The fix is to reset dataBean to a fresh HomeData.DataBean before the loop, so a missing section means an empty one. The reset has to be safe downstream. DataBean's news field defaults to null, and the following code probably iterates or reads its size. So I'll initialise news to an empty ArrayList in HomeData. That is simpler than adding null checks at each use. An empty data array or missing label is the edge case to cover.

For the test, I'll add an aLaterPageWithoutTopStoriesAddsNone case to HomeTabTest. It opens home, finds the HomeFragment through the activity's fragment manager, and feeds it a real page fetched through RestClient.getHomeContent("1", …). It then feeds it a Gson-parsed {"data":[]}. The test asserts that section 4's adapter item count is still 4 + 1 + 4, meaning nothing was added.